Restart lambdas such as ActionInvoker cast the composer argument to U.k_2, an unclear type, not to the Compose runtime Composer. Their composable callees should receive a real androidx.compose.runtime.Composer, consistently across every lambda of this kind, with recomposition behaviour unchanged.

Today ActionInvoker.invoke casts its first argument to U.k_2 in both branches. Mode 0 builds its flags from the fixed mask 3073. The default branch uses the stored flags with the low bit forced on. Both values go through Ea.a_2.e. The flag logic is fine. The problem is the cast type: the name U.k_2 is unclear and ties this code to something other than the runtime's Composer. I change only the declared type and cast to androidx.compose.runtime.Composer, and leave the Ea.a_2.e calls and the mode switch as they are. Keeping a local alias for U.k_2 would only hide the mismatch.

The same pattern appears in many sibling lambdas, such as IntActionLambda, TrayComposable and PlayerSectionLambda, so they all need the same change. Otherwise some callees get one type and some get the other. The composable callees probably need to declare Composer parameters too, and I still need to check that. A non-Composer argument still fails the cast, as it does now. A test should invoke both modes with a real Composer and check that 3073 and flags|1 reach the callee unchanged.